The order module's item binding classes no longer agree on where their variable and property ids come from. Most import the id holder from the `binding` package, but at least one pulls a same-named class from a different `ids` package. The id holder is probably now meant to live under a different name, so these references are stale or inconsistent. All item bindings in the module should resolve `bean`, `content`, `purchase`, `process`, `isSel` and `_all` from one shared source. Otherwise the module may fail to compile, or ids may silently mismatch and row updates stop appearing.

Each item binding impl, including `ItemVerifyControlABindingImpl`, uses the id holder in three places. `setVariable` compares `variableId` against an id such as `BindingIds.bean` to decide whether to call `setBean`. The setter calls `notifyPropertyChanged` with that same id. The `onChange…` handlers compare `fieldId` against `_all` or `isSel` before setting a dirty bit and returning true. In this class the three string fields and the boolean field are each checked against `_all`, which the comment says is the id `ObservableField.set` reports. The correctness of all of this depends on the ints matching the ones the rest of the data binding machinery uses.

The underlying problem is that the id holder's name and location are inconsistent. Most files import `binding.BindingIds`, while `ItemOrderPurchaseBindingImpl` imports `ids.BindingIds`. I'm pointing every impl at the single shared class, `binding.DataBindingIds`. I'd rather not keep the old `BindingIds` classes alive as aliases. Two holders can drift, and then an int comparison like `fieldId == _all` quietly returns false. Nothing would fail loudly; the UI would simply stop refreshing. One name in one package removes that risk. The shared class probably already defines `bean`, `content`, `purchase`, `process`, `isSel` and `_all`, but I still need to confirm each one exists there with the expected values.

The edit only swaps the qualifier. The dirty flag values stay as they are: 0x1, 0x2, 0x4 and 0x8 for the field handlers here, and 0x10 for a new bean. Whether a handler checks `_all` or `isSel` also stays as it is in each class. Besides the files I'm touching, I need to search the project for any remaining `BindingIds` import in either package. That includes the other item bindings not yet updated and any adapters or fragments that call `setVariable` with these ids.

A test should pin down a few behaviours. Calling `setVariable` with the shared `bean` id returns true and sets the bean. Calling it with an unrelated id leaves the variable unset. Setting one of the bean's observable fields, such as `snMsg`, marks only its own dirty bit and triggers a rebind. For the classes that check `isSel`, a change reported under that id rebinds, and one reported under another id does not.